When loading the device list fails, the code that gives up after the fourth failure and shows the locally stored devices exists twice: once for timeouts and host lookup errors, once for every other failure. The two copies can drift apart. The fallback should live in one place, with no change to how failures are retried, counted or handled.

In the `onFailure` callback of `getMyDeviceList`, errors whose message contains "timed out" or "hostname" go to one branch and all other errors go to the `else`. Both branches start with the same block. If `loadFailCount == 3`, they reset it to 0, create `deviceDao` if it is null, and call `refreshDeviceList()` when `getAllDevices()` is not empty. Otherwise each retries in its own way. The timeout branch retries with a 5-second timeout. The other branch increments the counter and posts `reloadDevices` on a `Handler` after one second. Only the retry differs, so the copied fallback is redundant.

I will add `|| loadFailCount == 3` to the outer condition, so the fourth failure of any kind enters the first branch. Its existing `loadFailCount == 3` check then does the fallback. The `else` branch shrinks to incrementing the counter and posting the delayed reload. Because of precedence, the condition reads as (message not null and contains one of the two strings) or count is 3. That is what I want. It also means a null message on the fourth failure still reaches the fallback, and the null check still guards the `contains` calls. I will update the comments to say that the fourth failure of either kind falls back. A test should check three things. After four consecutive non-timeout failures, the stored devices are refreshed and the counter goes back to 0. Earlier non-timeout failures still wait one second before retrying. Timeout and non-timeout failures share one counter.